Across the app, views looked up with findViewById are still explicitly cast to TextView, Button and similar types. That includes the update-message dialog in FlashActivity. With current SDKs the casts are redundant, so they only add noise and produce lint warnings. They should go everywhere, with no change in behaviour.

In FlashActivity, the update dialog inflates update_mess. It then casts the results of showtext.findViewById for textmsg, cancelbu and surebu to TextView and Button. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts do nothing except trigger "redundant cast" warnings. The same pattern recurs in ConfigFragment, SignActivity, PasswordActivity, adapters and other fragments. I want to clean all of them up together so the codebase is consistent.

I am only dropping the casts, not moving to view binding. That keeps the change mechanical and low-risk. Runtime behaviour is the same: a mismatched layout type still throws ClassCastException, now at the assignment. This assumes the project compiles against an SDK where findViewById is generic, which probably needs confirming in the build config. No new tests are needed. Compiling cleanly and opening the update dialog to confirm both buttons still respond is enough.